In MediaActivity, the field that holds the adapter for the main media list is still called mySermonRecyclerViewAdapter. The adapter type is MyMediaRecyclerViewAdapter, and the companion field is favoriteRecyclerViewAdapter, so the old "sermon" name is misleading. The field should have a media-based name that matches its type and its role, so the code is easier to read.

The activity keeps two MyMediaRecyclerViewAdapter fields. One is favoriteRecyclerViewAdapter. The other is mySermonRecyclerViewAdapter, which is built from the sermons list with the `false` flag and attached to recyclerView when that list is non-empty. The class and its adapter type now speak of "media", so the leftover "Sermon" in the field name is inconsistent. I am renaming only the field, to myMediaRecyclerViewAdapter, which mirrors the adapter type. I am not renaming the local sermons variable or the playSermon reference in the comment, because those may still describe real sermon-specific behaviour, and widening the rename is a separate decision.

The field is private, so every use is inside this class. I still need to search the whole file for any other reference beyond the construction and the setAdapter call, such as notify calls or selection handling, and update them together, or the build breaks. Nothing outside the class should be affected. Behaviour does not change, so compiling plus the existing list-display path is enough to verify it.